The private notification helpers in BaseDataController have names that do not match what they do. The helper used when reading cached data is called as if it reported an empty result, yet the cache path always reports success, including when the read gives null or no cache path is set. The two load/refresh helpers also seem to carry each other's names relative to the paths that call them. Anyone tracing how results reach the listener is likely to misread the flow. The helpers should be named for the result they deliver, with no change to what the listener receives.

In loadCacheData, both exits end in notifyEmpty: when getCachePath() is empty it is called with null, and after the background read it is called with the result object. The comment there says cache results always report success with canLoadMore false, even when the read gives null. So "empty" describes one possible payload, not the event. The event is "the cache load finished," and a name built on that reads correctly at both call sites.

The other pair has the same kind of problem. The method next to the snapshot comment is named notifyLoadFinished and is called from the paging block, where canLoadMore is recomputed under LoadMoreMode.Paging. The method after it is named notifyRefreshFinished, and its doc says it delivers through onAllDataLoaded, the callback paired with handleAllData. It is called from the all-data block that sets canLoadMore from data.size() < maxCount. I want each name to fit the path that calls it, so I will swap them, change both call sites to match, and drop the doc comment that is tied to the old name. I am not changing the bodies, so which listener callback each method invokes stays the same. I still need to check the exact callback names in the first method to be sure the new names read well against IDataLoadPresenter.

I am renaming rather than merging the two methods, even though their bodies look alike: both check listener and handler, copy data into a new ArrayList, and post. Merging would mean passing a selector for the callback, and that is a behavior refactor, not a naming fix. Renaming keeps the risk to zero at runtime. All three methods are private, so no other code should break, though a quick search for reflective or string references would not hurt.

Because runtime behavior should not change, a test should pin down the routing. An empty cache path should still post a cache result with null as the other object. A completed cache read should still post even when the data is null. The all-data path and the paging path should each still reach the same listener callback as before, with canLoadMore computed the same way. It is easy to miss one of the two swapped call sites, and that would silently cross the callbacks.